The Sine screens (invitations list, request form, invitation details) are moving onto the shared base fragment, but the base state handler only takes a resource of exactly `List<*>`. Their own observers, such as a resource of adapter-item lists, can't be passed to it. The handler should accept any list-typed resource, nullable lists included, so the screens share one loading, error and success path.

Today `handleState` takes a `Resource<List<*>>`. Failure goes to `handleError`, Loading to `showLoading`, and Success shows the footer and then calls `onSuccess`. `Resource` is probably invariant in its type argument. If so, a `Resource<List<AdapterItem<*>>>` from the invitations observer is not a `Resource<List<*>>`, and the call fails to compile. The Success branch also tests against `Resource.Success<List<*>?>`, whose argument can't be checked at runtime. I'll widen the parameter to `Resource<out List<*>?>` instead of making the method generic, because `onSuccess` takes `List<*>?` anyway.

With that projection I'll match `Resource.Success<*>` and cast `data` to `List<*>?`. The cast is safe because the projection bounds it, and null still reaches `onSuccess`. The footer is still made visible before `onSuccess`, so a subclass can hide it there. Other Resource subtypes stay ignored.

Along with this, the subclasses' `onSuccess` overrides move to `List<*>?`. The invitations list filters its items to `AdapterItem<*>`, and the repository's general-exception helper becomes generic so it can return `Resource<T>`.

Tests should cover each branch: Failure calls `handleError` with the throwable, Loading calls `showLoading`, and Success makes the footer visible and then passes the data, including null, to `onSuccess`.